The generated provider code for a class whose properties have values does not handle WBEMException, and the value-setter snippet lacks the package context it needs. The result is generated sources that fail to compile or reference the wrong package. The generated provider should compile and handle the exception properly in both the "no properties" and "with properties" cases.

BaseProviderGenerator fills a template string by substituting placeholders. In the branch with nothing to set, it blanks out {propertySetters}, {prop_key_value_setters} and {prop_value_setters}. The template is being extended with a {catch_WBEMException} placeholder, so that branch must blank it too, or the literal placeholder ends up in the generated Java. The other branch probably fills it with a real catch block; that part still needs a look elsewhere in the file.

The PROPERTY_VALUE_SETTERS resource string is being changed to use a fourth argument, the package name, probably to import or qualify a generated helper type. MessageFormat.format currently receives only three arguments: name, dataType and value. I pass mPackageName.toLowerCase() as argument 3, matching how the package is likely lowercased elsewhere. A missing argument would leave "{3}" in the output, so the resource and the call must match. A test should generate a provider both with and without property values and check that no "{catch_WBEMException}" or "{3}" text remains and that the package reference is lowercase.